WizardDialog carries a lot of noise that makes it hard to read and maintain. updateButtons walks each wizard button through two temporary variables with names like _newCancelEnabled and _newCancelEnabled1 before it applies a property. getPage declares a variable it never uses and wraps a cast in a redundant null check. The button listener calls the event source obj. I want this cleaned up so the code says plainly what it does. Button states and texts, page lookup and button dispatch must behave exactly as they do now.

Today updateButtons runs the same pattern six times, once for each of the enabled and text properties on the cancel, previous and next buttons. It sets a String to null and fetches a second String from buttonStates.buttonProperty using the button name plus ".enabled" or ".text". If the fetched value is non-null it copies it into the first variable, then tests that first variable for null before calling setEnabled with Boolean.valueOf or setText. The first variable can only ever be null or the fetched value, so the extra step does nothing. The comment above it already states the real contract: a null property leaves the button untouched, and Boolean.valueOf turns anything other than a case-insensitive "true" into false.

I plan to collapse each block to one local with a readable name, such as cancelEnabled or previousText, holding the result of buttonProperty, followed by the same null-guarded setter call. I'm keeping the six explicit blocks and not folding them into a loop over buttons and suffixes. A helper would hide which property goes to which setter, and setEnabled and setText take different types anyway. Six short, plain blocks read well enough. The order of the calls stays the same, so any side effects inside buttonProperty still happen in the same sequence.

getPage declares an unused local key, fetches from pageMap under String.valueOf(index), and returns null or the value cast to Component. Casting null in Java gives null and throws nothing, so the ternary adds nothing. Returning the cast lookup result directly behaves the same, including the documented case where no page exists for that index. One thing does not change: a non-Component value in the map still throws ClassCastException, just as the current cast does.

In ButtonListener.actionPerformed I'm renaming obj to source. The identity comparisons against cancelButton, previousButton and nextButton, and the calls to cancel, previous and next, stay exactly as they are.

The same kind of cleanup belongs in the wizard class that loads dialogs.xml. onShowPage casts pane to ModelPane a second time when it already holds mpane. main reaches XMLParser through a cached static field and a class$ helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A plain XMLParser.class literal does the same job, so the helper and the xmlParserClass field can go. I should search the project for any other users of class$ or xmlParserClass before removing them. The literal is a compile-time reference, so XMLParser must stay on the classpath, and it already has to be, because main also calls new XMLParser().

Tests should pin down the behaviour that must not move. For updateButtons, a buttonStates stub should return null for some keys and values for others. Buttons with a null property should keep their prior enabled state and text. "TRUE" should enable a button and "yes" should disable it. Text values should be applied as given. getPage should return null for an index with no page and the stored component for one that exists. Firing actions from each of the three buttons should call cancel, previous or next respectively, and an event from any other source should do nothing.